The loop in Rod's constructor that gives each tile of the rod area its own Tile copy uses an odd counter name, `i2`, though there is no other `i` nearby. It should read like ordinary code so the rod setup is easier to follow. Behaviour must stay identical.

In the Rod constructor, a nested loop walks the rod footprint. It runs the outer counter from `bounds[0]` below `bounds[0] + bounds[2]`, and the inner `j` from `bounds[1]` below `bounds[1] + bounds[3]`. For each cell it replaces `tileMap.tiles[i2][j]` with a new Tile copied from `cell` and masks its flags with 0xFFFFFFCB. The outer counter is called `i2`, which suggests a clash with some other `i` that isn't there in this loop. It reads as noise next to the plain `j`. Other actors are getting the same treatment, with names like `g3d`, `actor` and `hooverFigure`, so this matches that cleanup.

I'll rename `i2` to `i` in the loop header and at its one use as the tile index. I'm not restructuring the loop or pulling the copy into a helper. The bounds, the flag mask and the `new Tile(this.cell)` copy all stay as they are. The only thing to check is that no other variable named `i` is in scope at that point in the constructor, or the rename won't compile. There is no behaviour to test. An existing rod level should still load with separately editable heights.